Several places build their own list of physical machines that can take a VM by looping over `canHost`. One copy lives inside a specific optimization algorithm, and the others reimplement it inline. The goal is to share one host-filtering behaviour across placement, migration and experiment setup so they stay consistent.

Today the initial random placement in `Experiment` loops over every physical machine and keeps those for which `datacenter.canHost` holds. It then skips the VM if the list is empty, or otherwise picks one host with `Util.getRandom` after converting the list to an array. `RandomPlacement` and `ConstraintProgrammingPlacementConsolidationMemory` do the same filtering inline. `HighToLowMigrationRAMLoadBalancing` has a package-private `getHosts` that also excludes the VM's current host(s). `GreatDelugeMigrationLoadBalancing` and `LinKernighanMigration` call it across class boundaries.

I'm moving that helper into `Util` as a public static method and calling it from every site. I'm choosing this over making the algorithm's method public because a utility shouldn't hang off one algorithm's class. The behaviour change is deliberate: for placement, a VM that already has a host now has that host excluded. Unplaced VMs should return no source, which still needs a check. Unused `ArrayList`/`List` imports have to go. A test should confirm that unplaced VMs still get every eligible PM, and that the current host is never offered.